The trade screen tests press buttons with performClick, and that works even on views a user could never reach: hidden ones, zero-sized ones, or ones with no label or icon. A test can therefore pass while the real screen is broken. We want a way to press a view only the way a person could, one that fails clearly when the view is not shown or has nothing to press. We also want the fake gallery photo helper to be shared by all screen tests instead of living privately in the event tests.

Today the shared base class TradeScreens has a click(Activity, int) helper. It only asserts that findViewById returned something, then calls performClick and idles the main looper. A button that is GONE, laid out with no width or height, or a TextView with empty text still "clicks" fine. The event creation test taps the charge toggle iv_event_is_charge this way, so it cannot tell whether the toggle is visible or has a drawable. Separately, EventJobsTest holds a private photo(name) helper that writes an 8 by 8 JPEG into the app cache and returns its path. Other screen tests probably need that same picker result too.

I'll add a tap(View) that asserts isShown plus a positive width and height. For a TextView it also asserts non-empty text, and for an ImageView a non-null drawable. Then it clicks and idles the looper like click does, plus a tap(Activity, int) overload. I'm keeping click as it is instead of tightening it. Some existing calls may press views whose layout or content the tests don't control, so callers opt in to the stricter check where it matters. For the failure message I use the resource entry name when the view has an id, and fall back to toString for NO_ID, because getResourceEntryName would throw there. I'm moving photo into the base class as protected, with the Bitmap, File and FileOutputStream imports it needs.

The event test then removes its own copy and its now-unused imports. It switches the charge toggle and the rich editor's add-picture button to tap, and checks that et_event_amount is shown after charging is turned on. The test should pin down that tapping a hidden or empty view fails with a message naming it.